Three problems on the mark-attendance screen. When a page of attendees fails to load, the user sees nothing, and scrolling never asks for that page again, so the list stays cut short. An extra participant added by hand loses the FPO they were linked to. And once page 1 reloads, every FPO is marked unused again, even one that an added participant names, so the screen may let the user pick it a second time. Wanted: failures are shown to the user, a failed page can be fetched again, and used FPOs stay used.

Right now a page-1 response clears fpoList and rebuilds it from the attendees. Each FpoIdData's status comes only from the server's other_participant_fpo flag. Later pages append to the list, and checkAddButton runs when an FPO is selected. In the fallback branch of the add-participant code, the OtherUser is built with only name, gender, mobile, email and role. The fpoUserId and fpoName the user chose are dropped, so nothing on the screen records which FPO an added participant belongs to. Nothing in this activity observes eventViewModel.error either. A failed request leaves isLoading true and pageNumber already advanced, which probably blocks the scroll listener for good.

First, I'll pass fpoUserId and fpoName into OtherUser. Then, when a row is rebuilt, its status becomes true if the server flag is set or if any entry in otherUserList has a matching fpoUserId. I compare that as a string against fpoId.toString(). I'm doing this at rebuild time because patching statuses after clear() would race with appended pages. Second, I'll add an error observer that shows the message in a toast. If a load was in flight, it sets isLoading back to false and moves pageNumber back by one, so the next scroll to the end asks for the same page. The isLoading guard matters: an error that arrives when no page load is pending must not move pageNumber.

ParticipantsScreen shares the same view model and needs the same treatment. Its error observer should clear isLoading and show a toast. While not on the last page, typing in the search box should fetch the current page again if nothing is loading. Tests should pin down two things. With the stub server stopped, opening the screen shows a toast carrying the connection error. On ParticipantsScreen, a later keystroke after a failure finishes loading every page, and filtering then works.